The session helper that screens use to read the logged user and the selected vehicle is called `SessionManager2`. The name says nothing about what the class does, and the "2" implies a first version that callers might still need to know about. The vehicle valuation screen and other screens, including the vehicle model value, toll tag dashboard and traffic restriction screens, all call it. The goal is to give this session access a clear, stable name and to move every screen onto it without changing behaviour. Each screen should still read the same user and the same current vehicle as before.

Today `VehicleMarketValueActivity` reads the session through `SessionManager2` from six places. `onCreate` calls `getCurrentVehicle(this)` when `selectedVehicle` is null and `getUser()` when `user` is null. `onStart` and `reload` call `getCurrentVehicle` again as a fallback before checking model, year and version ids. The two activity-result branches call it when the returned `data` is null. Nothing is wrong with that logic. The problem is the name, which gives no hint that this is the Realm-backed store for the logged user, their vehicles, the selected vehicle id, funds and pending order.

I am replacing it with a Kotlin `object SessionStore` in package `session`. Its methods are `@JvmStatic`, so Java call sites like these stay static calls and only the class name changes. I am not leaving a `SessionManager2` alias that delegates to the new object. That would keep the confusing name around and split callers across two entry points. A full move is cleaner, but every call site has to be found.

Other screens need the same edit: `VehicleModelValueActivity`, `TagDashboardActivity` (`getSelectedVehicle`, `onVehicleMissing`, `getUser`) and `TrafficRestrictionActivity` (`findVehicle`, `getDefaultVehicle`, `getUser`). In that last screen the task reference also moves from `TrafficRestrictionTask2` to `TrafficRestrictionScreenTask`. Since the old class goes away, the compiler should report any caller I miss. Reflection or string references would not be caught, so they still need a check. The new store keeps the many aliases screens already use (`getCurrentVehicle`, `getDefaultVehicle`, `getSelectedVehicle`, several `getUser` variants). The stated intent is that they all give the same answer, so the results at these call sites should not change. I still need to confirm each alias matches what the old class returned, especially the selected-vehicle lookup under "VEHICLE_SELECTED_ID".

One thing to watch is that the new reads copy objects out of Realm and close the instance. `Vehicle` and `User` handed to the screens are therefore detached copies. If the old class returned managed objects, any code that relied on live updates or wrote through them would behave differently. That needs a look. A test should show that with a stored user and a selected vehicle id, `getCurrentVehicle` returns that vehicle and `getUser` returns that user. It should also check that the returned objects can still be read after the Realm is closed. Finally, with no vehicle stored, the valuation screen should skip the valuation request in `onStart` and `reload`.